When a saved account is tapped in the login screen, the login request can be fired more than once if several stored entries match. Separately, if the server response cannot be parsed as JSON, the screen never learns of the failure and just hangs. Both should behave like one clean attempt with a visible outcome.

In the loop over `userList`, once an entry matches, I decode its stored password with `RSAUtils.rsaDecode`, then call `login` with the MD5 of it and report `onClickLogin`. Nothing stops the loop afterwards, so any later matching entry triggers a second login and a second analytics click. The fix is a `break` right after those calls. A single login per tap is what the user expects. The `have_guest` check after the loop still runs. I still need to confirm whether `have_guest` is set inside the loop before the break and would now be affected.

In the response parsing, a `JSONException` is only printed. The `handler` then gets no message, so the UI is stuck waiting. In the catch I'll set `msg.what = 1` and send it, reusing what I take to be the existing failure path. I still need to check that `msg` is created before the try, and that the handler treats `what == 1` as an error. A test should feed malformed JSON and assert that the failure message arrives. Another test should store duplicate matching accounts and assert that `login` is called exactly once.